The balance screen's binding does not work as it should. Layouts cannot hand it the view model through the generic variable path, so the balance never binds that way. The formatted balance text also goes through an unclear helper instead of the standard data-binding text setter. The binding should accept its view model by variable id and show the balance text reliably.

Right now BalanceBinding has setViewModel, but it does not override setVariable, so a caller that sets variables by id gets nothing back and the view model is never attached. When bits in mask 0x7 are dirty, executeBindings writes balanceTextView through c.a.a.b.a.setText. That name is unclear and does not match the rest of the data-binding code. I'll add setVariable so that variable id 4 casts the value to app.balance.BalanceViewModel and calls setViewModel; any other id returns false. This follows the same pattern the other bindings are getting. The text call switches to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the existing dirty-flag condition stays as it is.

Id 4 is probably the generated BR id for viewModel, but it is worth checking against BR before relying on it. The sibling bindings need the same setter and adapter swap, plus the MutableLiveData casts. A test should confirm three things: setVariable(4, vm) returns true and stores vm, an unknown id returns false, and the balance text updates after bindings execute.